In the short recognizer, a partial hypothesis stored during an utterance that ends in a successful recognition is never cleared. A later NoMatch can then report stale text from the earlier utterance. After a success, no leftover partial text should carry over into the next result.

Right now onPartialResponseReceived overwrites partialText with the latest hypothesis. Only the NoMatch branch consumes it. When the final response comes back with RecognitionSuccess, the branch takes recognitionResult.Results and reports only the first phrase, and partialText is left untouched. If the next utterance produces no partials and ends in NoMatch, that branch probably picks up the old hypothesis and reports it as if it belonged to the new utterance.

The simplest fix is to null partialText as the first statement of the RecognitionSuccess case. Then it is cleared even when the result list is empty or null and nothing gets reported. I am not clearing it in the partial callback, because NoMatch still needs the latest partial. I'll update the comment on partialText to say that success also consumes it. The Kotlin ShortRecognizer variants get the same reset. A test should run success then NoMatch with no partials in between and assert that no stale text is reported. It should also check that NoMatch right after partials still reports the latest one.